The doctor-detail list adapter is out of step with the shared multi-type view-binding adapter base and its item providers. Those now expose their item-provider list, clinic doctor and section-header background as Kotlin properties, so the adapter's getter override and setter calls no longer fit. The adapter should follow the same property-based contract as the other list adapters, so the module builds again and behaves the same as before.

Right now the adapter keeps its providers in a private `itemProviders` list typed as `ViewBindingBaseItemProvider<*, *>` and hands it to the base through `override fun getItemProviders()`. It pushes the doctor into the clinic provider with `setDoctor(it)` and sets the header ripple with `setItemBackground(...)`. The base class and providers now seem to declare these as properties: an abstract `itemProviders` value, plus settable `doctor` and `itemBackground`. So the function override no longer has anything to override, and the star-projected list type probably no longer matches. The date-picker, search and specialty adapters are moving the same way, so I'll keep this one consistent with them.

I'll make `itemProviders` an `override val` typed as `List<ViewBindingBaseItemProvider<out Any, out ViewBinding>>`, which needs the `ViewBinding` import, and drop the getter. I'll assign `doctorDetailClinicItemProvider.doctor` and `sectionHeaderItemProvider.itemBackground` directly. Behaviour should stay the same: the doctor is still only forwarded when it is non-null, and the background is still set from the same drawable. I still need to check the class header and whether this adapter's supertype needs a type argument, as the others now use `<Any>`. I also need to check any other calls into provider setters elsewhere in the file. The build is the main check, and a quick check should confirm that clinic rows show the doctor and that headers still get the ripple background.